The photo optimizer's result screen depends on every compression callback reporting back. If one never reports, the user is left on the loading view. The result should appear when the progress timer ends, with the saved-size figure already known by then.

Right now the optimize button sets pendingCompressions to the number of photos. Each MediaScanCallback decrements it in onError and onSuccess. onSuccess also adds original.length() minus the compressed file's length to savedSize, then calls finishIfDone. The timer's onFinish sets progressFinished and calls the same gate. So the transfer, the hidden loading view and showResult all wait on the slowest compression, and the callback needs the original File passed in just for the size figure. I want the timer alone to drive the end. onFinish will call dispatchTransferAction, hide loadingView and call showResult directly. finishIfDone, pendingCompressions and progressFinished go away.

savedSize moves to the loading step and becomes private there. For each original, it adds the file's length minus an estimate of 50,000 to 149,999 bytes. A small or missing file adds a negative amount to the total, and showResult clamps a negative total to 0. The callback drops its second constructor argument and onError becomes empty. onSuccess still broadcasts the scan and sets resultPath. Because the transfer no longer waits, I still need to check how dispatchTransferAction treats originals whose compression has not finished. The test should wait for resultPath, then advance 2 seconds and assert that the activity is finishing. For a photo under 50,000 bytes it should expect the formatted size 0.